When a template's "images" list includes an image with no "aspect" entry, the image-selection screen ends up with fewer aspect ratios than required images. Each later pick is then cropped with the ratio meant for a different image, or has no ratio at all. A user who taps an image while the template is still loading can also be sent to crop before any ratios exist. Every template image should get its own ratio, defaulting to 16:9 when none is given, and cropping should not start until the ratios are ready.

Today AspectLoadTask parses every file in the album folder whose name contains "python". It sets requiredCount to the length of the "images" array first, and only then walks the array. It appends an AspectRatio only for entries that have an "aspect" key. As a result aspects can be shorter than requiredCount, and the ratio at index i belongs to image i only when every image declares one. requiredCount is also set before the loop, so the UI thread can see a nonzero count while aspects is still empty or half filled. If parsing throws partway through, the count has already been set for a file that failed.

My fix is to add one entry per image. Images without "aspect" get a default new AspectRatio(), which should give the 16:9 default, so the indices line up. I also move the requiredCount assignment to after the loop, so it is published only once that file's aspects are in. A file that throws then never sets the count. I am making requiredCount volatile because the background thread writes it and tap handlers on the UI thread read it. I rely on the count staying 0 until the load finishes, so taps before then do not crop. The simpler idea of indexing aspects defensively at crop time would hide the misalignment instead of fixing it.

VideoCreatingActivity builds its own ratio list from the same "aspect" keys and needs the same one-per-image rule. Whatever else reads requiredCount or aspects still needs a look. A test should cover a template mixing images with and without "aspect": aspects must equal requiredCount in size, and the missing entries must get the default. It should also check that a malformed file leaves requiredCount at 0.